The profile-edit screen that saves a user's intro is hard to maintain because the code it relies on has unclear, single-letter names. The loading dialog type is called `a`, and its message is set through a method also called `a`. The event that announces a user-info update goes out through a method called `d`. The save request's callback hands back a plain `Object` that has to be cast. I want this screen, and the other screens that use the same dialog, written against readable, descriptive names, with no change to what the user sees or to when events fire.

Today `EditUserInfoFragment` keeps a `progressDialog4` of type `a`. In `onViewCreated` it builds the dialog, turns the dim off, sets "修改简介中" through `a(String)`, and blocks dismissal on outside touch. On save it shows the dialog and sets the text again. It then sends all five profile fields through `HttpClient.sendJson` with a raw `HttpCallback` whose `onResponse(Object)` casts the result to `BaseBean`. On success it toasts, dispatches `UserInfoUpdatedEvent` via `EventBus.getDefault().d(...)`, and pops the fragment. Nothing here is broken at runtime. The problem is that nobody can tell from `a`, `a(...)` or `d(...)` what the calls do without opening the classes behind them.

I want descriptive names at every call site rather than a local wrapper or comments. The same dialog type is used in `CacheListFragment`, `GameDetailFragment` and `PersonAvatarPendantFragment`, and their EventBus, AlertDialog builder and scroll-listener calls share the same problem. A wrapper in one fragment would leave the others unreadable and add a layer that only forwards calls. So the dialog becomes `LoadingDialog` with `setMessage`, the event call becomes `post`, and the callback takes a type argument so that `onResponse` receives a `BaseBean` directly. The `(BaseBean) o` cast is now redundant but harmless, so I leave it alone.

Behavior has to stay identical. The message is still set both at creation and after `show()`. `dismissDialogRunnable` remains the only path that closes the dialog. The event is still posted before `popTopFragment`, so subscribers see the update before this page goes away. Before relying on `HttpCallback<BaseBean>`, I still need to check that `HttpCallback` is generic and that `sendJson` deserializes into the declared type. If it doesn't, the typed override will either fail to compile or receive the wrong object.

The main check is that the project compiles after every user of the old names has moved over, since other files change alongside this one. For behavior, a test should cover three things. Saving shows the dialog with "修改简介中". A response with code 200000 posts exactly one `UserInfoUpdatedEvent` and then pops the page. Any other code takes the error path and does not pop.